The generated enum Gson adapters, WebviewType's among them, each handle a JSON null on their own and return null. That duplicates null handling per adapter. We want read() to deal only with string values, leaving nulls to whoever wraps or calls the adapter, consistently across all enum adapters.

Right now WebviewType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up in.nextString() in nameToConstant, falling back to DEFAULT for unknown wire strings. The same null preamble repeats in every generated enum adapter (TriggeredBy, ChannelType, ProfileType, JobType, PinType and others). So each adapter decides null semantics locally. It also means a null can come out of an adapter whose comment promises a DEFAULT-style fallback. I am removing the preamble everywhere rather than keeping it in some adapters, so the behaviour is uniform. The JsonToken import then becomes unused and goes too.

The edge case is a bare JSON null reaching read() directly. nextString() will now throw instead of returning null. Whether every registration and call site wraps these adapters to be null-safe still needs a look. Tests should pin down three things: known names map to their constants, unknown strings yield DEFAULT, and a null field through the registered path behaves as expected.